The settings screen reads its view model's invite code, app version code, version name and user ID as plain properties. The view models are moving to a different accessor style, so those reads no longer line up. The settings screen needs to read the same values through the new accessors, so that the invite flow and the feedback email keep working.

Today `SettingFragment` observes `viewModel.inviteCode` with `viewLifecycleOwner` and builds the feedback email body from `viewModel.versionCode`, `viewModel.versionName` and `viewModel.userID`. The view models are moving across to explicit getter functions. Sibling fragments switch to calls like `getGalleries()`, `getRanking()`, `getUserID()` and `setUser(...)`, so this screen has to follow. The cleanest fix is to call `getInviteCode()`, `getVersionCode()`, `getVersionName()` and `getUserID()` here too. Adding Kotlin property aliases back onto the view model would leave two ways to read the same value. The change is not uniform everywhere: `GalleryDetailViewModel` turns `getUserID()` into a `userID` property and `isUpdating()` becomes `isUpdating`. So each call site has to match its own view model's new shape.

The behaviour should stay the same. The observer stays bound to `viewLifecycleOwner`, the status handling stays, and the email text keeps its layout, including "Network: null" when there is no active network. A test should check that the feedback body still contains the version code, version name and user ID. It should also check that a success result on the invite-code LiveData still clears the updating flag.